The callbacks on the image action dialog's listener have confusing names. skip() actually fires when the button reads "跳过", and skipButtonAction() fires for any other label. Rename them to clearer, conventionally styled callbacks so implementers can tell which one fires when, without changing how the dialog behaves.

Right now ImageActionListener declares skipButtonAction(), skip() and cancel(). The skip button's click handler compares the displayed text against "跳过". It calls skip() on a match and skipButtonAction() otherwise, so any other label set through setSkipText lands in the second one. Neither path dismisses the dialog. The names read backwards: the one called skip is tied to the literal "跳过" label. I'm renaming skip() to onClose() and skipButtonAction() to onSkip(), and leaving cancel() alone. The branching on the label text and the no-dismiss behaviour stay exactly as they are. The inline Chinese comment and the English comment near the check get the new names. ConfirmToStoreCodeDialog is also moving to an onClose callback, so the on-prefixed naming is probably becoming the common style across dialogs.

Because this is an interface rename, every implementer of ImageActionListener, probably anonymous classes in activities or fragments, has to be updated or it won't compile. I still need to look for those call sites. A test should pin down two things: with the "跳过" label, a click calls onClose(); with any other label from setSkipText, it calls onSkip(). In both cases the dialog should stay showing, and nothing should break when the listener is null.